When a user enters an IBAN on the IBAN-entry screen, the value sent to the server and the value saved on the wallet can still contain the comma separators from the input's display formatting. Only spaces are removed today. The request and the stored wallet IBAN should both carry the bare IBAN, so the server receives a clean number and the saved value matches what was sent.

Right now, once validator.isSamanBankIBAN accepts EditTextIBAN.getTextOnlyNumberInSheba(), the code builds the request from EditTextIBAN.getText(). It strips only spaces before passing the value to request.setIBAN. When the server answers with code 1001, the same space-stripped text is written to Global.customerNew.getWalletInfo().setIBAN. Validation already works on a digits-only view, but the value that is sent and stored comes from the raw text. If the field's formatting inserts commas as separators, probably as part of its grouping, those commas pass through validation and reach both the request and the wallet.

My fix is to also strip commas in both places, so the sent and stored values stay identical, which the existing comment requires. I could reuse getTextOnlyNumberInSheba instead, but that method's name suggests it may drop non-digit characters such as an "IR" prefix. That would change what the server receives, so I keep the smaller change. A test should check that input containing spaces and commas produces a request IBAN with neither character, that the same value is stored on a 1001 response, and that nothing is stored for any other code.